When an admin submits a new gate pass and the server answers with an error status or an empty body, nothing happens: no error shows and the screen seems stuck. Also, when the description is empty, the literal text "null" is sent as the description. Both should behave sensibly.

In AdminNewGatePassVM, the onResponse callback only acts when response.isSuccessful is true and body() is non-null. In that case it calls uploadAttachments. Any other response, such as a 4xx/5xx or a successful status with an empty body, falls through silently. No Resource is ever posted to _result, so an observer waiting on it, probably a loading state in the UI, never gets an answer. onFailure already covers network failures, but this branch is missed. I'll add an else branch that posts Resource.Error("Could not complete your request") to _result. I'm not trying to parse the error body, because the generic message is enough to unblock the UI.

Separately, building the payload with the template "${description.value}" turns a null LiveData value into the string "null". Using description.value ?: "" sends an empty string instead. A test should check that an unsuccessful response, and a null body, each produce Resource.Error, and that a null description is sent as "".